The content repository contract and the use cases built on it disagree about what a successful fetch can carry. Some content screens legitimately have no content: the backend answers "not found" for them. Today most wrapped methods promise a non-null payload, so "no content" cannot be told apart from a failure. The price estimator is odd as well, since it can return a null wrapper instead of a null payload. I want every wrapped content call to allow an empty success, with the repository, use case interfaces and implementations all agreeing on those types. Then the "no content" and failure cases can be tested against a real HTTP stack.

In `ContentRepository`, the `ResultWrapper` methods declare non-null payloads: `getVinInvoiceFlowContent`, `getDefaultConfiguration`, `getLiveSupportDetails`, `getOrderShippingStatusCodes`, and the reservation-card list. Some of these lists also have non-null elements. `getPriceEstimatorUIContent` is the odd one: it returns `ResultWrapper<PriceEstimatorContent>?`, so the wrapper itself can be null. The layers above have drifted. `GetCongratulationContentUseCaseImpl` declares `List<CongratulationContentItem?>` while its interface says `List<CongratulationContentItem>`. It also calls the repository with `model = model`, but the repository parameter is `name`. The signatures do not line up, and a successful response with no body (the 404 "no content" answer) has no type to land in.

The fix is to make the payload inside the wrapper nullable everywhere. For the lists, both the list and its elements become nullable, since the mappers can probably yield gaps. I prefer this to the price estimator's nullable-wrapper form. A null wrapper mixes up "nothing happened" with "succeeded with nothing" and pushes a second null check onto every caller. Keeping the wrapper non-null and the payload nullable gives one consistent shape. It also leaves failure detail in the wrapper. The bare-nullable methods such as `getOwnerPageUIContent` keep their current form.

Every use case interface and implementation that forwards these results has to match: congratulations, reservation card, default configuration, shipping status codes, price estimator and VIN invoice. I also fix the congratulation call to pass `name = model`. Callers that unwrap these results, such as view models, probably need a look, because they must now handle a null payload. In `ContentRepositoryImpl`, several mappers become `internal` so a test can reach them. A test should use the real Retrofit setup against a MockWebServer. It should pin down three things: a content payload maps to its domain model, a 404 yields a success with null content, and a 500 yields an error.